The bed-pairing screens still import helpers from old, scattered packages for permissions, Wi-Fi and toast/string utilities, while the project is moving to a single set of shared modules. In SelectBedInfoActivity, the location permission check, the permission request and reading the current Wi-Fi name should go through the shared module helpers, like the other bed-link and profile screens. This keeps one place for permission behaviour and Wi-Fi lookup, so the screens stay consistent and the old packages can be dropped.

Today SelectBedInfoActivity takes PermissionHelper from the old permission package, WifiUtils from device.sync.ui, and StringUtils and ToastUtils from old strings and toast packages. hasLocationPermission calls isGranted twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. requestLocationPermission calls request. The Wi-Fi name comes from WifiUtils.getSsid(WifiUtils.getWifi(this, WifiNameCallback(this))), and this runs only after the location check passes. The sibling activities (BedLinkConnectActivity, BlueToothConnectActivity, MyCodeActivity) and BedBleManager are moving to the same shared modules, so this screen has to move as well, or it will keep depending on packages that are going away.

The new PermissionHelper in com.fennovo.module_helper.pemission exposes hasPermission, which compares checkSelfPermission against PERMISSION_GRANTED. Its request entry point is requestPermissions, and the callback method is onResult. I'm swapping the call names one for one and keeping the same logic: both location permissions are still required, and the early return in the Wi-Fi fetch stays. Adding a wrapper around the old names would only preserve the API that is being retired, so I'm not doing that. The package name "pemission" is spelled oddly, but callers must use it as it is.

WifiUtils now comes from com.dalsatec.bed.utils, and getWifi becomes getConnectionInfo. I still need to check that getConnectionInfo accepts the same context-plus-callback arguments, and that getSsid still accepts what it returns. The anonymous PermissionCallback in requestLocationPermission must override whatever method the new interface declares. That part isn't visible here, so it needs a look. ToastUtils and StringUtils move to com.lorlerex.utils and com.dalsatec.module_common.utils, and I should confirm the methods they're used with exist there. A test should check three things: hasLocationPermission returns true only when both location permissions are granted, the Wi-Fi name is filled in only in that case, and the request callback still runs whether or not the permission was granted.